When connecting to a Bixolon printer over Bluetooth, a lookup that finds no paired device with the given address can silently reuse a device from an earlier call. A failed connect also leaves a dead socket stored as if it were usable. Both failures should leave no stale state: no device, no socket.

Right now the bonded-device loop only assigns `device` when an address matches. If nothing matches, `device` keeps whatever an earlier call left in it, and the comment even says so. So asking for one printer's address could quietly go on with another printer. The simplest fix is to reset `device` to null before the loop. The rule that the last match wins stays the same, and a miss now really means no device. I could use a local variable and assign it once at the end, but resetting the field keeps the change small and the meaning plain.

In the connect path, `btSocket` is set to `tmp` before `connect()`, and the IOException is swallowed. That leaves an unconnected socket in `btSocket`, which later code probably treats as live. I'll close the socket in the catch, ignore any second IOException from close, and set `btSocket` to null. Callers that check `btSocket` for null still need a look to confirm they handle it. Tests should pin down two things: a lookup miss after a hit gives a null device, and a failing connect leaves `btSocket` null.